The HK account opening fragment builds its view without the analytics layer knowing. Its onCreateView inflates the layout and returns it, so Sensors Data's FragmentAspectj never runs its fragment view-creation advice for this screen. Fragment page-view data for the account-opening flow is therefore missing or incomplete, while sibling screens such as the opening guide and the risk questionnaire are being brought under the same tracking. Every onCreateView of this fragment should pass through FragmentAspectj's fragmentOnCreateViewMethod and still return the same inflated fragment_open_hk_account view. Exceptions must reach callers unchanged.

Today onCreateView in AccountHKOpenFragment does one thing: it inflates R.layout.fragment_open_hk_account into the container with attachToRoot false and returns the view. Nothing gives FragmentAspectj a join point, so its fragmentOnCreateViewMethod advice never sees this fragment. The other fragments in the flow are getting the same treatment, and I want this one to match them exactly.

I'll move the inflation body into a static helper that takes the fragment, the three arguments and a JoinPoint, and returns the view. onCreateView will then build a JoinPoint from a static part that is created once in a static initializer. That static part describes a public method-execution of onCreateView on com.lorneza.app.fragment.open.AccountHKOpenFragment, with the LayoutInflater, ViewGroup and Bundle parameter types and a View return, tagged with line 50. The state array, a closure and the flag 69648 go to FragmentAspectj.aspectOf().fragmentOnCreateViewMethod, and I cast the result back to View. I could call a tracking API directly from onCreateView, but that would skip whatever the aspect's advice already does and would differ from the sibling fragments. Supplying a real join point lets the existing advice run unmodified.

The closure class still needs checking. It has to unpack the array in the order fragment, inflater, container, saved state, join point, and call back into the helper. A mismatch would only fail at runtime as a ClassCastException. Its flag value should match the other fragments. The advice can throw Throwable, so I catch it and rethrow through a generic sneakyThrow. Checked exceptions then surface as themselves, not wrapped in a RuntimeException. The helper does not use the fragment argument here. This fragment never called super.onCreateView, so unlike the order history list it needs no super call through the helper.

A test should open the fragment and assert two things. The returned view is the inflated fragment_open_hk_account layout. FragmentAspectj receives exactly one join point whose signature names onCreateView on this class with those three parameter types. A second test should make inflation or the advice throw and check that the original throwable reaches the caller unwrapped.